Several activities pass a Track into intents as "EXTRA_TRACK" with an explicit cast to Parcelable, and read the genre from the app's cache with a cast to String. These casts look redundant and clutter the code. The wanted outcome is the same intent extras and lookups without the casts or the now-unused imports.

In BaseTrackActivity, both the move-to-other-playlist click handler and openWindow build an intent with putExtra("EXTRA_TRACK", (Parcelable) track). MenuMusicActivity does the same for PictureActivity and MoveToPlaylistActivity. It also casts app.getDbCache().get(mediaId) to String. Dropping the casts only compiles and resolves correctly if Track is declared as a Parcelable, so that the Parcelable overload of putExtra is still chosen, and if the cache is typed so that get returns a String. I still need to confirm both of those. If Track were also Serializable, the call without a cast could become ambiguous, so that needs a look too. Once the casts are gone, the android.os.Parcelable import is unused in both files and comes out.

Behaviour should not change. The receivers read the extra the same way as before, and a missing cache entry still leaves genre null, so the genre row is still hidden. Beyond a clean build, a test should check that each target activity still receives the track under "EXTRA_TRACK" and can read it back as a Parcelable.